The font lookup methods in AMConfig compare the requested style against the bare numbers 1 and 2 and need a comment to explain that these mean bold and italic. That is hard to read and easy to get wrong. The checks should read as bold and italic directly. Which Proxima Nova face comes back for each style must not change, and bold-italic should still fall back to the base face.

Three methods pick a Proxima Nova font resource. One defaults to regular, one defaults to regular but uses s_bold for bold, and the light one defaults to light. Each compares `style` against the literals 1 and 2. The comment on the first method says these are Typeface.BOLD and Typeface.ITALIC, and that anything else, including BOLD_ITALIC (3), gets the base face. The values are right, but a reader has to trust the comment or look up the constants. The other two methods have no such comment at all.

I'll compare against Typeface.BOLD and Typeface.ITALIC directly. This is only for readability. The constants have the same values, so which font each style gets stays the same. I'll keep the note that BOLD_ITALIC and any other style fall through to the default, and drop the sentence about the numeric values since the code now says it. The class probably needs an android.graphics.Typeface import, which I should check. A test should confirm that each method returns the expected face for Typeface.BOLD, Typeface.ITALIC, Typeface.NORMAL and Typeface.BOLD_ITALIC. In particular, BOLD_ITALIC must still map to the regular or light base face.